Several reading-module activities use meaningless or misleading parameter and local names. Examples are `i`/`i2`/`arg0` in ViewPager page-change callbacks, a comment-submit callback whose String argument is called `newsItems`, and a close button held in a variable called `orderImage`. These names make the code harder to read and maintain. The code should be renamed to descriptive names with no change in behavior.

In the album detail activity, the anonymous `ViewPager.OnPageChangeListener` takes parameters named `i`, `v` and `i2`. Its `onPageSelected(int i)` passes `i` straight to `pageSelected`. The `onSuccess(String newsItems)` callback of `service.comment` gets a plain string result, not a list of news items. In `initPopupWindow`, the view found by `R.id.close_btn` is stored as `orderImage` even though its click listener dismisses `mCommentPop`. None of this is a bug, but a reader has to work out what each name means. I'll use the framework's own parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`), plus `result` and `closeImage`, so the code matches the Android docs and what the values actually are.

This is a pure rename, so the method signatures, types and call order stay the same. I need to check that each renamed identifier is referenced only inside its own scope. In particular, `onPageSelected` must now pass `position` to `pageSelected`. The same cleanup belongs in the sibling activities, such as the live, list, collect and comment screens, where `arg0`/`b`/`cloum`-style names have the same problem. No new tests are needed. The existing build and page-switching and comment-posting behavior should stay exactly as they are.